The update screen fragment still depends on the app-local base fragment and view model, and it resolves its view model through an unclear helper, `initViewTreeOwners.IconCompatParcelizer`. It should move onto the shared base module's fragment and view model types, use the standard Koin lookup, and declare its own layout. That keeps it consistent with the other screens being migrated, while it still shows the "please update the app" prompt.

Right now UpdateFragment extends BaseAppFragment<BaseAppViewModel>. It builds its UpdateViewModel lazily, with LazyThreadSafetyMode.NONE, through `initViewTreeOwners.IconCompatParcelizer(this, UpdateViewModel::class, null, null)`, and what that helper does is unclear. In onViewCreated it calls super first and then posts the update string into `message`. I'm switching the parent to com.melmevik.basemodel's BaseFragment<BaseViewModel, ViewDataBinding>. That base probably wants a `layoutId`, so I set it to R.layout.fragment_out_of_app. I'm using generic ViewDataBinding instead of a generated binding class because this screen doesn't touch any bound views. The onViewCreated signature changes to take BaseViewModel, and the call order (super first, then the message) stays as it is.

For the view model I'm calling Koin's getViewModel with the same class and two nulls, and keeping the lazy holder so mViewModel can keep delegating to it. I'm changing `message.post` to `message.update`. I expect the new BaseViewModel's message holder exposes `update`, but I still need to confirm that in the base module. UpdateViewModel also has to extend the new BaseViewModel and be registered in a Koin module, otherwise getViewModel fails at runtime. A test should check that opening the fragment resolves UpdateViewModel through Koin and that `message` holds the update string after view creation.